The number conversion code works, but it is hard to read and check. Range checks for Byte, Short, Integer and Float compare against bare numeric literals such as 127L, -32768L and 3.4028234663852886E+038D, so a reader has to recognise each one as a type limit. Every error message is assembled through a long chained builder expression that hides the actual wording. I want this cleaned up so each limit and each message is obvious at a glance. Conversion results, the values that get rejected, and the exception texts must all stay the same.

The conversion method first returns the number unchanged if it already has the target class. Otherwise it branches on the target type. For the boxed Byte, Short and Integer targets it takes `number.longValue()` and compares it against hard-coded long literals, throwing a `ConversionException` when the value is too large or too small. For Float it takes `doubleValue()` and compares against plus and minus 3.4028234663852886E+038D. The primitive-name branches ("byte", "short", "int", "float") skip the checks and just narrow. The fallback branch builds a "cannot handle conversion" message. All of these messages come from `new StringBuilder().append(...)...toString()` chains.

Nothing here is broken. The literals are the real limits, but they are magic numbers, and the builder chains make it hard to see what a message says. My plan is to compare against the named constants `Byte.MAX_VALUE`/`MIN_VALUE`, `Short.MAX_VALUE`/`MIN_VALUE` and `Integer.MAX_VALUE`/`MIN_VALUE`, and to write each message as plain `+` concatenation. The compiler turns that into the same builder work, and `append(Object)` and string concatenation both go through `String.valueOf`, so `source`, `number`, `target` and `getClass()` render the same way. I am also keeping the message text exactly as it is, character for character.

Float needs care. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. Using it as the lower bound would start rejecting every negative input. The correct lower bound is `-Float.MAX_VALUE`. When `Float.MAX_VALUE` is compared with a double it widens exactly to 3.4028234663852886E38, the current literal, so the boundary does not move. The integral constants widen to long in the same way, giving 127, -128, 32767, -32768, 2147483647 and -2147483648, so every bound keeps its value and its strict comparison. NaN compares false in both Float checks today, and it still will.

The companion class that registers converters gets a matching tidy-up. The single-use default locals (`defaultNum`, `defaultBigDecimal` and the others) are inlined into the `register` calls, passing `ZERO`, `SPACE`, `Boolean.FALSE` and the fresh BigDecimal/BigInteger zeros directly. The `(Converter)` cast in `lookup` goes, which should be fine because the map probably already carries a `Converter` value type; I need to confirm that before I drop the cast. I am deliberately not touching the deprecated boxing constructors like `new Byte(...)` and `new Integer(...)`. That change is a separate one and belongs in its own step.

Tests should pin the boundaries so that this and any later cleanup stay behaviour-preserving. For each of Byte, Short and Integer, the exact min and max should convert, and one step beyond each should throw. For Float, a double just above `Float.MAX_VALUE` should throw, and so should a negative value below `-Float.MAX_VALUE`. A small negative such as -1.5 must still convert, which catches any slip to `Float.MIN_VALUE`. I would also assert the full exception message for one too-large case, one too-small case, and the unsupported-target fallback.